The admin UI's brute-force user listing always reports every user as not locked out: zero failures, not disabled, no last IP, no last failure time. This holds even when brute force protection is on and a user has failed logins. The listing should show each user's real login-failure status, the same status the attack-detection admin endpoint returns, so admins can see who is locked out.

In BruteForceUsersResource, when the realm is protected, each user gets its brute-force status from a private status() helper. That helper builds a fixed map: numFailures 0, disabled false, lastIPFailure "n/a", lastFailure 0. Its comment says no login failure is recorded, which stops being true now that login failures are stored per user and the attack-detection endpoints are being implemented. The listing would then disagree with the per-user GET endpoint.

I don't want a second copy of the status logic. AttackDetectionResource is getting a static status(session, realm, user, userId) that bruteForceUserStatus also uses, so I'll call it here. I'll look the user up by rep.getId() and pass that id along, and drop the private helper and the HashMap/Map imports. The static method's javadoc says its user may be null when the user does not exist, so that case should be handled there. Per-user lookups in the stream cost some extra work, but the listing is paged. A test should record failures for one user in a protected realm and check that the listing's numFailures and disabled match what the attack-detection GET returns for that user. It should also check that an untouched user still shows no failures.